Our Hilt-style fragments check in onAttach that a retained fragment is not re-attached to a different activity. That check goes through a utility from an unrelated common library. It should rely on Hilt's own precondition helper instead, so these fragments stop depending on that library for this check.

In PresetMessageFragment.onAttach, the retention guard calls CheckUtils.checkState from com.att.halox.common.utils. It passes when componentManager is null or when FragmentComponentManager.findActivity(componentManager) returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same call sits in InjectableFragment, HiltPhoneNumberFragment, DeviceBaseFragment, the two HiltQuietModeFragment classes, and both branches of BaseHiltFragment. Each of those files imports CheckUtils only for this guard.

I plan to switch every call site to dagger.hilt.internal.Preconditions.checkState and keep the condition and message text the same. I'll write it fully qualified, the way most of the findActivity calls already are. Then I'll drop each CheckUtils import. I still need to check that Preconditions.checkState accepts a boolean and a message, and what exception it throws. A test should attach a fragment, reattach it to a different activity, and assert the failure and its message. A first attach and a same-activity reattach should still succeed.